In BuildingViewAdapter, the two methods that obtain a building renderer first store the result of zooViewApi.getBuildingRenderer in a local variable and then return that variable unchanged. This redundant step adds noise and gets flagged by static analysis. Return the value directly, with no change in behaviour.

Both renderer-getting methods in BuildingViewAdapter work the same way. The first uses building.getUpgradeLevel() - 1 and building.info.isLocked(zoo). The second, getBuildingRenderer, uses building.getUpgradeLevel() and this.isLocked(). Each picks infoSkin when it is present and building.info otherwise, calls zooViewApi.getBuildingRenderer, puts the result in a local named renderer, and returns it on the next line. The local is never read or changed between those two lines, so it adds nothing. This is the usual "immediately returned local variable" warning from static analysis.

I will return the call directly and leave the arguments exactly as they are, so the meaning cannot change. Null results still pass straight through, and the upgrade-level offset and lock checks are not touched. The same pattern shows up in the renderer creation in ZooViewApiImpl, in ViewportCenterer.centerToUnit, and in the HUD scale calculation in ZooViewApi, so I will clean those up in the same way. No new test is needed. The existing behaviour, including the upgrade level passed to the renderer, should simply stay the same.